BicViewModel declares its base class and its relay field with short, unclear type names, so readers cannot tell what the class extends or what kind of relay holds the "manual BIC entry requested" flag. It should use the real AndroidViewModel and RxRelay BehaviorRelay types, matching the other view models being cleaned up.

Today BicViewModel extends q1.q.a and stores bicRelay as g.j.b.b<Boolean>, built by g.j.b.b.s0(Boolean.FALSE). The null-check message beside it reads "BehaviorRelay.createDefault(false)", and the class comment says the relay starts at false. So the field is a BehaviorRelay seeded with false. The constructor passes application to super and later reads this.c_3, which fits an AndroidViewModel base. Other view models are being moved the same way, from q1.q.a to androidx.lifecycle.AndroidViewModel, and other files from g.j.b.b to com.jakewharton.rxrelay2.BehaviorRelay. I write fully qualified names so the imports stay as they are.

I change only the declared types, not the behaviour. The s0 factory call, the x1.m.b.i checks and the c_3 access stay as they are. Whether s0 and c_3 resolve on the real library classes still needs a check when it compiles, and if they do not, those calls need their own follow-up. A test should confirm that a new BicViewModel's bicRelay emits false to its first subscriber.